The log calls across the running-tracker code go through a helper in AppHelpers, PrintStringValue, instead of the shared PNShareComman logging helper. I want the file-name lookup failure log in PineappleRunTraclUtils to use the shared helper, so logging goes through one place like the other classes being moved.

Right now, when the resource lookup for a file name fails, PineappleRunTraclUtils logs "NOT FOUND ID FOR FILE NAME: : " plus the name under the "File" tag through PrintStringValue.i, then returns -1. Other classes are being moved to PrintString from the PNShareComman package: PineappleSoundManager, the summary map view, the heart-rate device activity, DataManager and the workout service. This file has to follow so that logging goes through a single helper. PrintString lives in a different package from the old helper, so this file needs an explicit import of PNShareComman.PrintString. The call itself only changes its receiver. The tag, the message and the -1 return stay as they are.

I'm keeping this a plain rename rather than adding a wrapper or alias over the old helper, because a shim would keep two logging entry points alive. The other call sites use both the one-argument and the two-argument form of i. PrintString probably offers both overloads, and I still need to confirm that. Whether PrintStringValue can be deleted depends on whether any references remain elsewhere in the project, which still needs a look. For a check, the build should compile without PrintStringValue imports. An unknown file name should still return -1 and log under the "File" tag.